The Robolectric test helpers give up waiting after about 10 seconds. That is too short for slower flows such as group buying, version updates and APK installs. There is also no easy way to pick out the activity or action a test expects from everything the app has started. The waiting should last longer, and tests need a simple way to find a particular started screen or intent.

Right now waitFor idles the main looper up to 200 times and checks the condition after each pass, which the doc comment calls about 10 s. The new group-buying and settings tests go through several backend round trips, and the update flow downloads a file. Those runs can probably take longer than that, so I'm raising the loop to 600 passes and changing the comment to about 30 s. The condition is still checked in the same way.

The settings tests also need to pull a specific Intent, such as DialogActivity's or ACTION_VIEW, out of whatever the app started. The home page may launch other screens before it. Reading the application shadow's getNextStartedActivity works no matter which activity did the starting. The helper takes intents off the queue until one matches, comparing the component class name, or the action when there is no component, then returns the first match or null. It throws away the intents it skips, which is fine for these tests. A test should check both the class match and the action match, plus the null case when nothing was started.